The About dialog heads its text with the title of whatever activity is hosting it. That title can be a page name rather than the app's name. The heading should always be the app's configured name, followed by the book's copyright text, wherever the dialog is opened from.

At the moment, onContentLoaded builds the about text from requireActivity().getTitle(). That value is whatever title the hosting activity currently carries, so the dialog depends on where it was opened from. The app component returned by getAppComponent() already gives access to the project. It also probably carries the configured app name through AppConfig, which gives a value that doesn't depend on the host. I'll keep the component in an AppConfig local. I'll take both the project and getAppName() from that one reference, so the cast chain isn't repeated. The rest stays as it is: the separator, the copyright-text lookup, and rendering through HtmlRenderer with OutputFormat.APP.

I still need to check that getAppComponent() is typed as, or assignable to, AppConfig. I also need to check that getAppName() exists and never returns null, because otherwise the heading would read "null". A test should open the dialog from a page whose activity title differs from the app name. It should then assert that the rendered text begins with the configured name.